The private helper in Soundtrack that turns the language_name JSON object into a map is named buildDataBundle, which hides what it returns. Please give it a name that says it produces a map of string keys to string values, matching the same helper in Subtitle.

Right now Soundtrack's constructor reads language_code and language_iso, then passes jsonObject.optJSONObject("language_name") to a private static buildDataBundle. That method returns a HashMap<String, String>, and its doc comment says a missing or non-object language_name gives an empty map. The name "data bundle" suggests some framework container rather than a plain string map, so a reader has to open the method to learn what languageName holds. Subtitle has the same helper under the same name, and I'm renaming that one too, so both should end up as toStringMap.

This is a pure rename. The method body, its null check, the doc comment and the one call site in the constructor keep their behaviour. Because the method is private and static, nothing outside this class can call it, so only the call site needs updating. I'm not merging the two copies into a shared utility here, because that would go beyond a rename. No new test is needed. Existing tests on the language_name map, including the null and empty cases, should still pass unchanged.